The settings screen no longer compiles against the shared settings presenter and view interfaces in the app's root package. The view contract probably now also includes a callback for a saved location. The settings screen needs to build again, and its logout and other behaviour must stay as they are.

ActSetting declares that it implements ViewSettingI, but it does not import ViewSettingI, PreSettingI or PreSettingImpl from the root solvenia package, so those names do not resolve. Once they do, the view interface probably also requires a success callback for saving a latitude and longitude, which takes a TempResponse. The activity has no such method, so it still would not compile. Its logout path, which clears TempLoginConfig, opens ActLogin with isExitLogin set and then finishes, is not affected.

I'll add the three imports and an empty override for the location callback. This screen never saves a location, so doing nothing is right. I could split the interface or use a default method instead, but that would change the contract for every other implementer, and I'm not sure the Android target supports default methods. I still need to check the other ViewSettingI implementers for the same missing method. A test should confirm that the project builds and that logout still ends on the login screen with isExitLogin set to true.